When the download SDK reports progress or a pause before it knows the total size, so total is 0, the native ad's download progress callback crashes. Progress reporting should tolerate an unknown or zero total and report 0% instead of throwing.

In NativeAdImpl, both onDownloadPaused and onDownloadActive compute a percentage as received * 100L / total and pass it, cast to int, to downloadListener. Because the math is on longs, a total of 0 throws an ArithmeticException rather than producing infinity. That can probably happen early in a download, before the content length is known. The exception escapes the callback and may take down whatever thread invokes it.

I'll guard each division with total > 0 and fall back to 0 otherwise. That also covers a negative total, which some downloaders use for "unknown". I'll leave the floored integer result, as the existing comment describes, unchanged. I considered skipping the listener call when total is unknown. But a paused event should still reach the listener, and 0 is a reasonable value. Tests should check that total = 0 yields 0 in both callbacks, and that 512 of 2048 still gives 25.